The radar mode and palette enums in the tornado tracker screen each carry a public display-string field called `name`. That clashes in spirit with the built-in `Enum.name()`. `currentMode.name` gives "REF" while `currentMode.name()` gives "REFLECTIVITY", so a missing pair of parentheses silently changes what the buttons say. Please give the display text a name that cannot be mistaken for the constant's identifier. The on-screen labels ("Mode: REF", "Palette: Standard" and the rest) should read exactly as they do today.

Right now `RadarMode` and `RadarPalette` each declare a `public final String name` and set it from the constructor argument. So `REFLECTIVITY` carries "REF", `VELOCITY_BASE` carries "VEL (Base)", `STANDARD` carries "Standard", and so on. In `init()`, the Mode and Palette buttons build their text by joining "Mode: " or "Palette: " with `currentMode.name` or `currentPalette.name`. Each button's callback then moves to the next ordinal, wraps with a modulo over `values().length`, clears the widgets and runs `init()` again so the label updates.

Java allows this code, since a field and a method may share an identifier. But `Enum` already defines `name()`, and it returns the constant's declared identifier. Two different strings now sit behind almost the same spelling. Anyone reading or editing this screen has to notice whether the parentheses are there. Someone writing `currentMode.name()` out of habit would get "VELOCITY_SRM" on the button, and nothing would fail. Going the other way is just as easy to get wrong if someone later wants the stable identifier, for example for saving settings.

The simplest fix is to rename the field to something that says it is display text, and I'll use `label` in both enums. I could override `toString()` instead, but the code concatenates explicitly today. An implicit `toString()` would hide where the text comes from and would also change debug output. Wrapping the field in an accessor method adds ceremony and leaves the naming question open. Moving to translatable components would be a larger change than this needs. A plain rename keeps the constructor shape and the constant values the same, and only the identifier changes.

Besides the two enum declarations, the two reads in `init()` must change as well. Since the fields are public, other code in the project may read `.name` on these enums. I still need to search for that before renaming, because any such reference would stop compiling. A compile error is the good outcome, since nothing would fail silently. I also need to make sure no caller relies on `name()` expecting the short label, because the rename does not change that method's behaviour. The Log and Playback buttons do not touch either enum and stay as they are.

A test, or a quick manual check, should confirm that each mode's button reads "Mode: REF", "Mode: VEL (Base)" and "Mode: VEL (SRM)" in order. The palette button should read "Palette: Standard", "Palette: Contrast" and "Palette: Colorblind". Cycling past the last value should wrap to the first. The check should also confirm that `name()` still returns the constant identifiers. That keeps the two strings visibly separate and guards against the two being mixed up again.